ChannelMenu, the account/password login menu, still calls the platform's fonts, images and text input through the scriptAPI.base package. The rest of the game now reaches those services through scriptAPI.core, where ScreenInfo, InputState and Graphics already live, so this screen is out of step and probably no longer builds. The menu's fully qualified platform calls should resolve against the same platform layer as everything else. Its layout, drawing and account/password entry should behave exactly as before, with no visible change. That keeps the login screen building and working alongside the other screens.

ChannelMenu reaches the platform in three places. During setup it measures the font and images through scriptAPI.base.Fonts.getHeight() and scriptAPI.base.Images.getWidth/getHeight: the row height, the label and value sizes, the checkbox width that sets checkWidth, and the idItemB width that sets subBtnWidth. While polling it reads and clears the "account" and "passWord" input boxes with scriptAPI.base.TextInput.getText and clear, and opens them with TextInput.open when row 0 or 1 is activated. While drawing it places idCheckBox, idIcon and idLabelTitle with Images.draw and centres the first two with Images.getHeight. Every one of these calls names scriptAPI.base in full.

The rest of the game has moved to scriptAPI.core. GameUi imports scriptAPI.core.ScreenInfo, Graphics, InputState and ConfigApi, and the comUI classes import scriptAPI.core.InputState. With the platform layer under core, the base-qualified names in this file probably no longer resolve, and that is the whole problem. The menu's logic is fine. Only the package it addresses is stale.

The direct fix is to point every one of those qualified references at scriptAPI.core and keep the class names, method names and arguments unchanged. I could add imports and drop the qualification. But the file qualifies everything inline, including valneRen.game.LoginPage and valneRen.game.Widgets, so keeping that style keeps the change small and consistent. Another option is a thin scriptAPI.base layer that forwards to core. That would leave two names for one service and hide that this screen had drifted, so I'd rather fix the callers.

The replacement only works if the core classes offer the same surface. That means Fonts.getHeight() with no arguments, Images.getWidth/getHeight(id, frame), Images.draw(id, x, y, frame), and TextInput.getText(name) returning a non-null string. It also means TextInput.clear(name) and the eight-argument TextInput.open(name, title, text, ...) with its trailing boolean. I still need to check each of these against core. The getText result is compared with equals(""), so a null return from core would throw on every poll. That contract matters more than the signatures. I also need to keep the input box names exactly "account" and "passWord", since the poll and the open call must agree on them. The case-2 branch measures image 1656 directly. That call moves too, and its value should stay the same.

The references to valneRen.game.LoginPage.panelX/panelY/panelWidth/panelHeight and valneRen.game.Widgets.drawTextField/drawCheckBox are not part of this package move. Whether those names still resolve, given that GameUi now carries the window geometry under many aliases, needs its own look. I'll leave them alone here rather than mix two concerns. I should also search the rest of the project for any other scriptAPI.base references so this screen isn't the only one fixed.

A test should first pin down that the file builds against core alone. After that, the visible behaviour should match. With known image sizes, rowHeight should be the font height plus 6, and checkWidth should be the panel width minus 30 minus the checkbox width minus 4. Text placed in the "account" box should become the account on the next poll, and the box should be cleared. Empty text should keep the previous value. Activating row 1 should open a masked password box. A non-empty password should still draw as six asterisks.